The creator for HotWord in the travel hot-word search response names its redirect field patchRedirect, while the surrounding class already uses changeQuickRedirect. This naming is inconsistent across the travel module's Parcelable models and helper classes. Every class should use the same changeQuickRedirect field, so that hot-fix redirects can reach all methods and not just some of them.

The HotWord creator is an anonymous Parcelable.Creator. It declares its own public static ChangeQuickRedirect patchRedirect and passes it to PatchProxy.isSupport and accessDispatch in createFromParcel. The enclosing static block already calls accessDispatch with changeQuickRedirect, so this one file uses two names. The patch tooling probably expects the field to be named changeQuickRedirect. If so, a redirect assigned under that name would never reach this creator, and createFromParcel could not be patched.

I am renaming the field and both uses in createFromParcel. I am not pointing the creator at the outer class's field, because every other creator being changed, such as SpuLabel's and LionOptionItem's, keeps its own field. Once renamed, the inner field shadows the outer one of the same name. The references inside createFromParcel therefore still resolve to the creator's own field, which is the same binding as before. The fallback path, which builds a HotWord and reads text from the parcel, does not change.

Other classes in the module get the same rename, including SpuLabel, LionOptionItem, UtilsHolder and TravelPatchStub. I still need to search for any leftover patchRedirect references so that nothing fails to compile.

A test should use reflection to check that the HotWord creator declares a public static changeQuickRedirect field of type ChangeQuickRedirect. It should also confirm that, when no redirect is set, createFromParcel still rebuilds a HotWord from a written parcel.